The profile view model's header offset is set from the app bar's integer scroll range. Downstream scroll and alpha calculations want a fractional value. The header offset should be kept as a float so the collapsing toolbar math works smoothly and without integer truncation.

Today ProfileFragment calls viewModel.setHeaderOffset with it.appBar.totalScrollRange, which is an Int, in two places. One is the global layout listener that also fixes the profile toolbar height. The other is the one-shot listener that captures the scroll range after the first layout, before profile data arrives. The view model's setter is changing to take a Float, probably because the header offset feeds ratio calculations against scroll offsets, and integer division there would truncate. So both call sites have to pass totalScrollRange.toFloat().

The conversion belongs at the call site, not in an overload that accepts Int, because one typed entry point keeps the state consistent. A value of zero, before layout completes, still converts cleanly, though any division by the offset downstream still needs a guard, and I want to check that. Other callers of setHeaderOffset, and whatever observes it, need a look too. A test should pin down that the stored offset equals the scroll range as a float, and that derived values are fractional rather than stepped.